The home tab's city picker has no test coverage. A user taps the city name on the home tab, types a city into the dialog that opens and confirms. When the server recognises the city, the home tab should switch to that city's name and weather. When the server does not recognise the name, the tab should keep the city and weather it already shows. We want a user-level test that pins down both outcomes, so a regression in the city flow is caught early.

The home tab already has tests driven through the host harness. They click tab buttons and read text views such as the action bar's left label. None of them touches the city label. Tapping cityTextView opens an AlertDialog holding an EditText, and its positive button sends the typed city to the server. I want one test that walks a real user through both the accepted and the rejected case, on the same screen, one after the other.

I'll add a small helper that taps the city, gives the dialog a moment to appear, fetches it through ShadowAlertDialog.getLatestAlertDialog, fills R.id.editText and clicks BUTTON_POSITIVE. That keeps the test body readable and lets me ask twice. The test first waits for the default weather, "20°C". It then asks for 深圳市 and waits until both the label and the tab text ("28°C") reflect the server's answer.

The unknown case needs care. There is no visible change to wait on, so I wait until the server has received the request, a "D8 " message carrying 火星. Then I run the host a further 300 ms so that any reply can land. After that I assert that the label is still 深圳市 and the weather is still 28°C. Waiting only on the label would pass vacuously before the request even went out, so the check on what the server received matters. This needs imports for AlertDialog, DialogInterface, EditText and ShadowAlertDialog.